Two problems with the Find screen. First, on a fresh install the places list should page by the server's page size from the first run, straight after the welcome screen. Today a test only passes by writing the page-size and maximum-total settings itself, so it never checks that a real first run stores them. Second, tapping a street or building and then searching from Find (for example "hotel") must not be narrowed by that earlier tap. The search should return every matching place.

The paging test writes "items_in_page_for_search_results" as 5 and "max_total_items_for_search_results" as 50 through SharedData before it launches. That hides whether the app gets these values from the server during a real first run. Probably nothing stores them until some later load, and the list may fall back to a default page size. I want the test to follow a real first run. MainActivity starts, it sends the user to Welcom, the test waits for the city list's adapter, taps Apply for all cities, and builds the MainActivity that Welcom starts. The test then waits for five rows, and also for the stored page-size setting to be non-null. That second check pins that the value came from the server, not from the test. The later scroll steps stay the same: 10 rows, and so on.

A test already checks that a street or building tapped earlier does not narrow the next list. The search box on the Find fragment probably reads the same leftover street or building filter, so a free-text search after those taps could come back filtered. I am extending that test rather than writing a new one, because it already leaves the app in the state I need. After the loop of taps and back presses, it types "hotel" into searchBox, presses button2, and expects exactly "Orient Hotel\n". The fix in the app still needs a look. The stored street or building selection probably has to be cleared, or ignored, when a search starts from Find.

Both test names change to say what they now cover. Other tests are changing at the same time. The harness now starts the services the app asks for, so first-run work that runs in a started service actually runs here. The first-run test probably depends on that.